The remote country-and-city repository no longer fits the rest of the code. The city repository interface, the config object, the support-field DTO and the country/city entity have all been reshaped, but this class still uses their old member names, so it does not build. It needs to implement the current repository contract and read and write the current model fields. Its behaviour must not change: which entries become countries and cities, how names are localized, how password policies are picked up, and how an explicit host overrides the base URL.

Right now the class implements CityRepository through an override named getByCodeAndNameEx, builds URLs from config.baseUrl() called as a function, and reads ConfigFieldDto through members like isLeaf, entityObjectFields, identifier, displayName, shortLabel, parameterMap, localizations, lookupKey and textValue. It then builds CountryAndCityEntity with the arguments guid, attributes, localizations and passwordPolicy. None of these match the shapes the rest of the project now uses. The interface method is called getCitiesByName. baseUrl is probably a property now, since it is read without parentheses. The DTO exposes leaf, childFields, id, name, shortName, params, localizationMap, key and textV, and the entity takes id, params, localizationMap and passwordPolicyJson.

The cause is not a logic fault here. The surrounding types were renamed and this file was left behind. I could add compatibility aliases or extension properties with the old names on the DTO and entity, or keep a bridging method on the repository. That would leave two vocabularies for the same data and hide the rename from readers. I would rather move this class fully onto the current names. Most edits are one-to-one, so the mapping logic stays easy to compare with what it was. I also won't rename the local variables: countryAttributes, countryLocals and the like still describe their contents well, and keeping them limits the edit to the member accesses and named arguments.

I want the behaviour to stay exactly as it is. Only leaf entries that have a non-empty child list become countries. An entry with no name, or a country entry with no short name, is skipped. A city is a leaf child that passes matchesTargetApp when a targetPackage is given, and every leaf child is kept when targetPackage is null. A city takes its parent's ISO code. The password policy is the text of the child whose key is "security_policy", and for a city it is read from its own children. localizedName must still try the current language first, then "en", skipping null or blank values, and fall back to the plain name. The explicit httpHost address must still win over the configured base URL. The name textV is unclear, but it is the field that now holds the text value, so I'll use it as is.

Renaming the named arguments changes meaning in one spot. The policy text is passed as passwordPolicyJson, which suggests it now holds JSON. This class passes the string through unchanged, so whatever parses it downstream still needs a look to confirm it expects the same content.

Other parts of the build are being adjusted alongside this, such as token and config calls becoming nullable for cancellation. getCitiesByName here already returns a nullable ApiResult, so its signature needs no change. Callers that used the old method name, or the old DTO and entity members, still need a pass to find anything else left on the old names. The compiler will flag every one of them.

A test should feed a small field tree into the mapping and check the output. The tree needs a leaf country with children, a non-leaf entry, a child missing its name, a child whose params fail the target-app check, and "security_policy" children at both levels. The test should confirm which countries and cities come out, their ISO codes, ids, params and localization maps, and that the policy text lands in passwordPolicyJson. A second case should cover the localization fallback order, and a third should check that a given host replaces the base URL in the request.